The locals in `getScripInfo4` in the scrip repository carry numbered names: `exchange1`, `cursor3` and `selection1`. There is only one exchange, one cursor and one selection in the method, so the numbers suggest copies that do not exist. That makes the NC-to-BC fallback and the cursor cleanup harder to follow than they should be. I want these locals to read plainly. The method's behaviour, return values and logged error messages must stay exactly as they are, because this lookup is shared and callers depend on what it returns.

`getScripInfo4` looks up a symbol in `NCScripMaster` and starts with the exchange set to `Exchanges.NC`. If that cursor has no rows, it switches the exchange to `Exchanges.BC`, closes the cursor and queries `BCScripMaster` with the same selection and arguments. It then reads the first row into a `CashScripInfo`. Errors are logged through `ExceptionLogger` and, at two points, through `ErrorReporter` with a message that includes the exchange and the scrip name. A finally block closes whichever cursor is still open. None of this needs to change. What makes it tiring to read is that the locals are `exchange1`, `cursor3` and `selection1`, although each is the only one of its kind in the method.

The numbering is misleading in a concrete way. `cursor3` is reassigned on the BC fallback, so it holds two different query results over its life. A numbered name invites the reader to look for a `cursor1` or `cursor2` that would hold the other one, and there isn't one. The same goes for `exchange1`: it is deliberately switched before the BC query so that the exchange set on the result and the exchange in the error messages both name the table that was queried. A plain `exchange` states that intent directly. I'll rename the three to `exchange`, `cursor` and `selection`, and update every use, including the explanatory comment that mentions the old exchange name.

I considered doing more while I'm here, such as pulling the NC/BC query into a helper or using try-with-resources for the cursor. Either would reshape control flow in a method with tangled exception handling. For example, the first close sits inside its own try, and the finally block closes whatever the variable points to at that moment. I want this pass to be purely mechanical so that it is trivially reviewable and cannot shift behaviour. Structural changes can be a separate step.

Some things have to stay byte-for-byte the same. The two `ErrorReporter` message strings concatenate the exchange variable, and only the variable name changes, so the logged text is identical. The query arguments, table names, distinct flag and the check of `getCount() <= 0` before the fallback are all untouched. The first-row check `moveToFirst() && getCount() > 0` stays as it is. The column-to-field assignments also stay as they are: `SYMBOL` to scrip code, `SCRIPCODE` to quantity, `INST_TYPE` to isin, and `TICKSIZE` to market lot. That mapping looks questionable and probably deserves its own review against callers, but changing it here would mix a behaviour change into a rename. There are no name clashes to worry about. The new names don't shadow anything in scope, and `scripcode` and `scripCode` inside the row block already differ from `cursor`.

Since only method locals are affected, nothing outside this method should need to change. I'll still let the compiler confirm there are no stray references to the old names in the rest of the method body beyond the visible portion.

For tests, the useful pins are behavioural. A symbol present in NC should return info with exchange NC. A symbol absent from NC but present in BC should return BC. A symbol in neither should return null, and a null scripName should return null through the outer catch. Asserting the mapped fields for a known row would guard against any accidental change during the rename.